The sign-in form cannot hand its body on to the login screen, because the login screen declares a different content-callback interface from the one the other content pieces use. It also types the composer's empty sentinel too narrowly. The login screen should plug into the shared content-slot shape so the form (title, phone switch, server and credential fields) renders again.

Today `LoginScreen` implements `Callback3`. Inside its body it reads `ComposerCompanion.EMPTY` into a local typed as `EmptyMarker`. The new sign-in form content builds a `LoginScreen` and calls its three-argument `invoke(scope, composer, flags)` directly. `DeviceIconContent` and `ScreenBuilder` are moving onto the same content-slot interface, so `LoginScreen` should declare that interface too. Keeping `Callback3` and casting at each call site would hide the mismatch and break the next time the slot type is used. Only the declared interface changes; the `invoke` signature stays the same.

I will widen the sentinel local to `Object`, as the other renderers do. The check against it is an identity comparison, so nothing about when remembered values are created changes. I must not touch the branching on `phoneField`: both branches need to open and close the same groups, or later recompositions read the wrong slots. Anything elsewhere that still casts `LoginScreen` to `Callback3` needs a look. A test should compose the screen with `phoneField` false and then true, and check that each shows its own content. It should also cover first composition, when the slot holds EMPTY.